The signal aggregation integration test covers aggregations and the licensed signal jobs (SJ-04, SJ-09, SJ-15, SJ-20), but not the custom Spark job (SJ-07). Nothing checks that a user can upload a jar to the blob store, define a custom_spark_job configuration with a main class and arguments, and run it through the Spark jobs resource. Only this path has the API launch a separate driver to submit the work to Spark. Without coverage, a break in the upload, the launch or the driver's logging setup goes unnoticed. I want an end-to-end test that proves such a job runs to completion and its main actually does work.

Today the integration test starts embedded Solr and ZooKeeper, sets system properties such as curator.zk.connect, var.dir and the app port and hostname, boots the API in Jetty, and drives Spark through the API's REST resources. Each existing test exercises work done inside the API's local Spark. The custom job type is different: the API does not run the user's code in-process but launches a driver. So the test has to cover that launching path.

I need a main that does real Spark work and leaves evidence the test can read. I will use a small static nested class, SumMain. It gets a SparkSession with getOrCreate, sums the range 1 to 10, and writes the sum to the file named in its first argument. The expected content is then exactly "55". Reading a file the driver writes is simpler than parsing driver logs, and it proves the main really ran rather than that the launcher only reported success. Keeping the class nested avoids a new source file. But the job needs it inside a jar, so I will build the jar in memory. I take the class bytes from the class loader as a resource, named by turning the class name's dots into slashes and adding ".class". I write them into a JarOutputStream over a ByteArrayOutputStream. SumMain uses only Spark and the JDK, so the driver's classpath should resolve it without pulling in test dependencies.

Uploading goes through PUT on /blobs/sum.jar with Content-Type application/java-archive and the fusion-blob-type header spark:jar. The blob store's collection is created while the API starts, so an early PUT can fail. I will retry up to 60 times, one second apart, until I get a 200, and then assert 200. I considered waiting on some readiness signal instead, but a bounded retry on the real call is more direct.

Then I post a configuration of type custom_spark_job with id "sum". It names resourceName sum.jar and the main class, passes the result file as the single submit argument, and sets verboseReporting false and deleteOnExit true. I run it with POST on /spark/jobs/sum?sync=true. The call should block until the job ends. The test asserts the returned status contains "state":"finished" and uses the status as the failure message, so a failed run shows why. I put the result file under the temporary root so cleanup is automatic. Its path goes into JSON unescaped, which is probably fine for a temp path but would break on backslashes or quotes.

One more setup change is needed. The API's Spark launchers write the logs of the drivers they start under a LOG_DIR location. Left unset, the launch would probably fail or write somewhere unintended, so I set the LOG_DIR system property to a fresh temp folder alongside var.dir. That it is read as a system property and not an environment variable still needs a check in the launcher code.

Imports follow from all this: the jar and byte stream classes, File, Files and Paths, and SparkSession. I will also update the class Javadoc to mention SJ-07 running in a driver the API launches. The test should pin three things: the upload succeeds, the synchronous run reports finished, and the file holds 55.